The canvas class Gra exposes its state through names like a_10, a_9, a_18 and a(), which say nothing about their purpose. Start and the test both read them, so the code is hard to follow. Give them descriptive names without changing behaviour.

Gra holds three public fields and one method that other classes use. a_10 is set in keyPressed when the player presses a key, just before an advert is shown through new f(...). Start.resumeMainApp then checks it to decide whether to move on. a_9 is the current level, shown as "poziom " plus one, and capped when Start checks it against 29. a_18 is the Displayable that Start puts back on screen. a() only clears the pause flag. I'll rename them in Polish to match the existing strings and the Stan class: przerwa for the pause flag, poziom for the level, widok for the view, and nowyPoziom for the reset method.

This is a pure rename, so the logic, the 29 bound and the Stan.gry == 3 ending all stay as they are. Every use has to be renamed together: Start.resumeMainApp and StartTest read and assign the level field directly. I'm leaving the class f alone for now, though its name is just as unclear. The existing test should pass unchanged under the new names. It checks that one key press moves the level to 1, and that at level 29 the game ends with state 3.